The picker fields in SyMakeAppointFragment and similar screens are typed with unclear names like b_2 and c_2 from com.bigkoo.pickerview.f. That makes the code hard to read and maintain. They should use the library's real, readable picker view types instead.

Right now SyMakeAppointFragment declares timePicker as b_2<String>, imported from com.bigkoo.pickerview.f. showTimePicker calls timePicker.u() on it. It is unclear what b_2 is, so anyone reading the fragment has to guess that it is an options picker. The same pattern repeats across the app. DoctorHomePageActivity and ActivateTccardActivity use b_2. RichbuyYuyueActivity and AccountSettingActivity use c_2 for time pickers. I want all of these to name the descriptive classes in com.bigkoo.pickerview.view: OptionsPickerView for the b_2 uses and TimePickerView for the c_2 uses.

I only change the import and the field type, and keep the generic parameter, so OptionsPickerView<String> here. The builder imports a_2 and d.e, and the call to u(), stay as they are. Whether OptionsPickerView still exposes u(), and whether whatever builds timePicker returns a type that assigns to it, still needs a check. Probably the builder and listener classes want the same renaming later. A compile of every touched screen, plus opening each picker once, is the main check.